In the example that plays the Unity host, the `print` helper asks `Host.unityCalls()` for the recorded calls several times in one pass. It should take one snapshot and print only the new calls. That keeps each pass consistent and the printed counter correct.

Right now `print` calls `Host.unityCalls()` three times: once for the list it slices, once for the upper bound of `subList(printed, ...)`, and once more to update `printed`. I can't be sure `unityCalls()` always hands back the same list, or whether it builds a copy each time. If it copies, every pass does needless work. If calls are recorded between reads, `printed` could move past calls that never reached the console. Reading the bound from one call and the slice from another also mixes two views of the list.

I'll read the list once into a local `calls` and use it for the slice, the bound and the new value of `printed`. The printed output stays the same. When nothing new has arrived, `subList(printed, size)` is empty and prints nothing. A useful check is that calling `print` twice in a row, with no new Unity calls in between, prints each call exactly once.